Several local variables and parameters have names that are cryptic or misleading. One is a single letter, `d`, for a user's date of birth. Another is `dateOfBirth` for a generic calendar. A third is `weight` for any measurement type. They should be renamed to say what they hold, so the code reads clearly and nobody is misled.

In the users table gateway, the cursor-to-User mapping reads the date-of-birth column (DobField) as a long into a variable called `d`. Its neighbours are all named by meaning: name, gender, height, unit. That makes `d` the odd one out, and readers must check the column to learn what it is. I'll rename it to `dateOfBirth` and pass that to the User constructor. Nothing about the read or the argument order changes, so behaviour stays identical.

The same naming problem shows up elsewhere. CalendarHelper.createCalendar builds a generic calendar yet calls it `dateOfBirth`, so that becomes `calendar`. IMeasurementService.getLastMeasurement names its parameters `loggedInUser` and `weight`, which suggests a narrower use than the signature allows; `user` and `type` are clearer. These are pure renames, so existing tests should pass unchanged. A mapping test could still pin down that the stored dob long round-trips into the User.